The quiz views, including ShortAnswerView, still look up their drawables, layouts and view ids through the hand-kept ResourceIds holder. The quiz code should move to the standard generated R class (R.drawable, R.id, R.layout) the same way everywhere. Then a resource has one source of truth, and a constant can no longer drift out of step with the actual resource.

Right now ShortAnswerView imports com.taldaro.viewer.res.ResourceIds and uses ResourceIds.DrawableIds.CHECK_EMPTY and CHECK_SELECTED for the check image in open, select and unselect. In onClick it compares the clicked view id with ResourceIds.IdResources.CLOSE_BUTTON. The fix is a mechanical swap to com.taldaro.viewer.res.R. The drawables become R.drawable.check_empty and R.drawable.check_selected, and the close button becomes R.id.CLOSE_BUTTON, which keeps its upper-case name. Behaviour stays the same. The selection lock still wins over the close check, and unselect still only resets the image when the item is not checked.

I could keep ResourceIds as a thin alias over R. But that keeps the duplicate layer I want gone, so I am converting the callers instead. The same import swap happens in QuizItemView, TextAnswerView and the MCQ view, so none of them still depends on ResourceIds. I still need to confirm that each name I reference really exists in the generated R under that exact casing. A test should open a short-answer item, select and unselect it, and check the empty/selected check images. It should also confirm that tapping the close button removes the container from the quiz layer.